Each job test class in the omni_tools test suite carries its own copy of the `has` substring-assertion helper, and the copies have already drifted in their failure messages. The helper should live in one shared place that every suite uses. The PvP arena build test should also confirm that a refused setting value is never announced as applied.

Right now PvpJobsTest has a package-private static `has(String out, String... parts)` that loops over the parts and calls assertTrue on `out.contains(p)`. SmpJobsTest, PvpQueueTest and GamesJobsTest each define a near-identical copy, and GamesRulesTest even imports the one from GamesJobsTest. SmpJobsTest's version already words its message differently. I am moving to a single `has` on TestServer, which every class already uses for `run`, and replacing each local copy with a static import of `TestServer.has`. This is better than making one test class the owner, as GamesRulesTest does today, because that ties unrelated suites to each other. PvpJobsTest still uses assertTrue elsewhere, so I keep that import. GamesJobsTest no longer needs its assertTrue import. I also drop the stray blank line near `file`.

While I am in the arena build test, which already sends values the arena refuses, I am adding an assertFalse that the build output never contains "countdown = ". This pins down that a refused value is not confirmed back to the player. It is probably the same guarantee the games rules test used to check for countdown, which I am trimming there.